The HTTP client setup class (HttpClientProvider) calls methods on OkHttp's request builder, URL, response and client builder through short, unclear names such as o0ooO, O0oO00, O0O0OOOo and OoO00O. These names are not part of the OkHttp API the project builds against, so the class probably does not compile, and nobody can tell what it does. The calls should use OkHttp's normal public methods. The outgoing headers, the signing token, the digest input, the 30-second timeouts, retry on connection failure and the SSL setup must all behave exactly as the code intends today.

This class builds one shared OkHttpClient with three interceptors: a common-params interceptor, a sign interceptor and a header interceptor. The sign interceptor computes a token with TigerTallyAPI.vmpSign and attaches it to a rebuilt request. The header interceptor picks a client string based on the URL's host. It then builds uriString in one of two ways. If the URL has query parameters, it digests the query joined with a separator and the client string. Otherwise it digests the request body. It attaches that value and several others, such as the app version name, a name and a looked-up value, as headers. A separate method copies request and response details into a response entity, including the headers as a string. Many of these OkHttp calls go through a name that does not resolve against the real library.

The fix is to call the real OkHttp methods. I can't map the names one to one, because the same unclear name means different things on different types. o0ooO takes two strings on Request.Builder and one interceptor on OkHttpClient.Builder. O0O0OOOo returns a collection on HttpUrl and takes a timeout on the client builder. So I resolve each call from its receiver type, its arguments and how its result is used. On Request.Builder, the two-string call becomes addHeader. On OkHttpClient.Builder, the single-interceptor call becomes addInterceptor. On HttpUrl, the string compared against a constant becomes host(), the collection whose size is checked becomes queryParameterNames(), and the string fed into the digest becomes query(). On Response, the value that is null-checked and turned into a string becomes headers(). The three timeout calls become connectTimeout, readTimeout and writeTimeout, each 30 seconds, and the boolean call becomes retryOnConnectionFailure(true). I leave sslSocketFactory alone because it already uses the library name.

Two choices need care. The first is addHeader versus header on the request builder. addHeader appends, while header replaces any existing value. The chained calls set several headers, some with the same uriString value. I use addHeader because each call adds a header to the request being built. If an earlier interceptor already set one of these names, the request would carry it twice, and I should check whether the server tolerates that. The second is query() versus encodedQuery(). The digest is built from the query string, lowercased, so decoded and encoded forms give different hashes whenever a parameter contains characters that need escaping. I use the decoded query(), but I should confirm it against what the server expects.

In OkHttp, response.headers() never returns null, so the null branch that stores an empty string just becomes unreachable. I leave it in place because it changes nothing. Keeping connect, read and write timeouts in the order they appear keeps all three at 30 seconds, so that order doesn't matter for behaviour.

Other parts of the project are being moved to clearer names at the same time, such as service methods called from the view models. The service interfaces and other call sites that use the client probably still need a look to confirm they compile against the same OkHttp version. StringDecoder.decode("") arguments stay exactly as they are. I don't touch or interpret the header names or constants they produce.

For tests, I would run the built client against a mock server. For a URL with a query, the recorded request should carry the signing token and the digest-derived headers, and the digest should equal the expected hash of query() plus the separator and the client string. For a request with no query and a body, it should use the body path instead. A test should also check that the client reports 30-second connect, read and write timeouts, that retry on connection failure is on, and that the interceptors are registered in the order common params, sign, then header.